The login screen's view contract can't receive a possibly-absent login result, and it has no way to get the base-URL configuration the login flow needs. Login callbacks should accept a missing result, and the login view should also be told the configured base URL, like the guide view.

Today ILoginContract.ILoginView has a single callback, loginBack, which takes a non-null Login. The API responses come wrapped in BaseCall, and their data payload is probably allowed to be null. Other contracts are moving the same way: IGuideView.baseUrlBack, IBindView.bindUserBack and IMainView.switchUserTypeBack are all turning nullable. If login alone keeps a non-null parameter, the presenter has to force-unwrap or drop empty responses before it calls the view. I'd rather make loginBack take Login? and let the view decide what an absent login means.

The login view also needs the base URL. I'm giving it a baseUrlBack(BaseUrlBack?) callback with the same signature as IGuideView's, so the presenters can share handling. That needs the BaseUrlBack import. Every ILoginView implementer still needs a look. Each one has to change its loginBack override and add baseUrlBack, and it must handle null explicitly rather than crash. The presenter probably needs a call to fetch the base URL. A test should check that a null data payload reaches both callbacks as null, without an exception.